Delayed UI updates in NazoriPresenter can still run after the presenter is torn down. Switching pages posts a delayed task that hides the touch-blocking overlay, and the category setup posts another that hides the mask view. If the screen is destroyed or unbound before those delays pass, the tasks still fire. They then touch views the presenter has already let go of, and they keep the presenter and its views reachable for longer than needed. Any pending delayed work from the presenter should be dropped when the presenter is destroyed or detached.

Right now the presenter schedules three delayed runnables. Two go through timerHandler2 with postDelayed and DELAY2: one after switching to event.showPage, one after resetting bodyPager to item 0. Both hide clickFrameLayout. The third goes through timerHandler with DELAY and hides maskView. Neither callOnDestroy nor the teardown method that nulls out levelUpButton and levelDownButton cancels anything. So a runnable that is still queued fires after teardown, reaches into views through the anonymous inner class's implicit reference, and keeps the whole presenter alive until it runs.

The simple fix would be removeCallbacksAndMessages(null) on both handlers. But I don't know for sure that these handlers are used only by this presenter. NazoriCommonPresenter or other code may share them or post its own work to them, so wiping every message is too broad. I'd rather tag my own posts. postDelayed in this support-library era has no token overload, so I switch to postAtTime(runnable, this, SystemClock.uptimeMillis() + delay). That keeps the same timing, because postDelayed is based on uptimeMillis as well. Then I cancel with removeCallbacksAndMessages(this), which removes only what this presenter queued.

I add the cancellation in both places. In callOnDestroy it runs before the adapters are destroyed and nulled. In the unbind-style method it runs right after the button references are cleared and before the subscription is unsubscribed. Calling remove twice is harmless if both paths run. One edge case: if the overlay or mask is still visible at teardown, it stays visible instead of being hidden. That is fine because the views are going away anyway. I should still check whether any path reuses this presenter after unbind without re-running the setup that posts these tasks.

A test should pin down a few things. Tearing the presenter down inside the delay window must stop the clickFrameLayout and maskView runnables from running. If the delay passes without teardown, both views still become GONE. Anything else posted to the same handlers without this token must survive the cleanup. With Robolectric, advancing the main looper past DELAY and DELAY2 after teardown should show the views untouched.